The payment channel and payment-loading code can't reach the payment view model's state under the names it uses. It needs the order, the pay state, the repository, the user's chosen channel, a pay-order request and a remaining-payment recalculation. Each must stay the same state the screens already watch, so payments keep working.

Right now the view model exposes the pay state through _payStateFlow and payStateFlow, and the order through _orderFlow and orderFlow. PayChannelSelectLambda and LoadPaymentsCoroutine instead read orderState, write PayFailed into pollState via update, and call getRepo(). I'll add pollState and orderState as getters that return the existing mutable flows rather than new MutableStateFlow instances. Separate flows would split the state: a PayFailed pushed from the lambda would never reach collectors of payStateFlow. They have to be public and mutable because callers update them. getRepo() just hands out repo.

I'm also adding selectedChannel, starting at null, and a read-only payMethodList over it. The name payMethodList is odd for a single channel, but that is what the method list follows. A two-argument payOrder member forwards to the three-argument payOrder(this, orderInfo, payChannel). calculateRemainingPayment runs CalculateRemainingPaymentCoroutine with the coupon.

In the lambda, the inline collector relies on startPay and toWeChatPayParams, and both still need a look. The other files' switch to the type and isPayBalance fields also needs checking against OrderInfoResp.

Tests should pin down that an update through pollState shows up on payStateFlow, and that writes to orderState appear on orderFlow. They should also cover that payMethodList starts null and follows selectedChannel.